The title bar view reads its custom XML attributes by hard-coded positions in the titleBar styleable array. If an attribute is added, removed or reordered in that declaration, the wrong values are read silently. For example, a color can be taken as the title text. Attribute lookup should stay correct whatever the order of the styleable, so layouts keep getting the title text, colors, size and back-button visibility they ask for.

Right now initAttrs calls obtainStyledAttributes with R.styleable.titleBar and then reads each value with a literal index. Index 3 is the title text, 4 the text color, 1 the background, 5 the text size, 0 back visibility and 2 the right text color. A comment warns that these must follow the styleable's order, and that is the weak point. The generated array order is not something a maintainer edits directly, so it can drift from the declaration. When it does, nothing fails to compile and the values just land in the wrong fields. The resource tooling already generates an index constant for each attribute, such as R.styleable.titleBar_titleBarText. Using those constants ties each read to its named attribute, and the ordering comment becomes obsolete, so I'm dropping it.

The defaults and their meaning stay exactly as they are. A text color of 0 still means "not given", -1 still means no background and also rules out opaque white. The text size still defaults to 18sp, back visibility to true, and the right text color to 0. This only works if the constant names match the attribute names in the declare-styleable, which is probably the case but worth confirming in the attrs resource. A useful test would inflate the view from a layout that sets each attribute to a distinct value and check that each field receives its own value.